ProviderTask casts guardedSource.f to Exception each time it checks for a stored read failure. The field's declared type already makes that cast redundant. This is noise in the error-checking path, and it hides the fact that the type is already known. Remove it with no change in behaviour.

In ProviderTask there are three places where guardedSource.f is read into a local, cast to Exception, and thrown if it is not null. The first is after each decode pass. The second is after the exif rotation and flip values are read. The third is after source.close() at the end of the full decode. The comments explain that the guarded wrapper stores any read failure in f, and that it is checked so the real error surfaces instead of a null bitmap. The cast does nothing. Removing it only compiles cleanly if f is already typed as Exception or a subtype, which is what dropping it relies on. The same cleanup is happening in KeyedLock, PrefetchScheduler and ServiceFactory, where field types already carry the information.

I drop the cast and keep the local variables, the null checks and the throws exactly as they are. I also keep where each check sits, especially the one after close(). If f is in fact declared as Object, the compiler rejects the assignment, so I confirm the field's type on the guarded wrapper first. Runtime behaviour should be identical. A test should still pin down that a stream failure stored in f is rethrown as itself from each of the three check points.